The revenue widget data mapper passes named arguments that probably no longer match the parameter names of the classes it builds: the widget data object, the line chart data and the revenue record. As a result it likely fails to build along with the related chart, interactor and list code. The mapper should fill the same fields with the same values under the names those classes actually use. The refresh flag, the empty flag, the error, the shift indicator and the chart data must each reach the intended field.

Right now the mapper builds RevenueWidgetData with names like totalRevenue, revenueRecordFirst through revenueRecordFourth, data, statusId, isError, noData and exception. RevenueWidgetData's own helpers, though, read onRefresh, isEmpty, hasError and hasNoSpecificShifts, so the constructor probably declares total, record1 to record4, chartData, shiftIndicatorRes, onRefresh, isEmpty and error instead. The same mismatch shows up in the chart call, where period and currentEmpty should be datePeriods and hasActualValues, and in the record builder, where units should be roundedSumUnit. Kotlin rejects a named argument that has no matching parameter, so I expect this file not to compile.

The fix is to rename the arguments only and keep every value as it is. I won't switch to positional arguments. Named ones guard against silently swapping neighbouring booleans, and that risk is real here: result.fromRefreshedCache currently sits under isError but belongs in onRefresh, which isComplete, isEmptyBeforeRefresh and isEmptyAfterRefresh read. The LineChartData call already mixes named arguments with two positional ones (emptyList() and false). Those only stay legal if they remain in their declared positions, so I keep the order exactly as it is.

Other places need matching updates. These include the column and sub-column names in the chart factory, isEmpty moving between property and function on some result and list types, and setChartData in the line chart helper. The interactor's fromRefreshedCache and periods also need a look so everything lines up.

A mapper test should pin down that fromRefreshedCache ends up in onRefresh, noData in isEmpty and result.error in error. It should also check that an open shift selects the green indicator drawable, that four or fewer records fill the record slots in order with nulls after, and that the chart's datePeriods and hasActualValues carry the source values.